The easy matchup screen builds its banner with a size constant and a load call that no longer line up with the ad library's current banner API. The screen should build and load its banner through the current API, matching the other game screens.

Right now the easy screen creates an AdBanner, sets its unit id, sets its size with AdSize.BANNER, adds it to LinearLayoutAnuncioEasy, builds an AdRequestConfig and calls loadRequest on it. The other screens drift from this in small ways: some call setRequest, some call load. All of them use AdSize. The banner API now expects BannerSize for the size and loadAd for the request. I want one spelling across every screen, so I am updating all of them together instead of keeping local aliases or wrappers. The easy screen takes BannerSize.BANNER and loadAd.

Only those two calls change in this screen. The banner is still added to its container before the request loads. The call to the base class's loadAd(adView, true) stays as it is, and its comment about the portrait/landscape flag still holds.

The imports probably need to move from AdSize to BannerSize. I should also check that no other code still refers to AdSize or the old load methods. A test should confirm the easy screen builds, attaches its banner and loads it with the new calls.